The guest network expiry logic in setGuestNetworkExpireTime hard-codes its duration values as bare literals: 1440, 10080, 43200, and -1 for "always on". The literals need (long) casts, and the same one-week value is repeated by hand in GuestNetworkFragment as its default duration for a new guest network. This makes the tiers easy to mistype and lets them drift between places. The durations and the unlimited marker should each be defined once, with names that say what they mean. Every bucketing result and every expiry date should stay exactly the same.

Today the method sorts a requested minute count into tiers by comparing it to raw numbers. A value up to 1440 becomes one day. A value up to 10080 becomes one week. A value up to 43200 becomes thirty days. A value of -1 means always on, with a null expireTime. Anything else falls back to one week. Each branch except always-on also sets a Date computed from TimeUnit.DAYS. The first three conditions exclude -1 explicitly, because -1 would otherwise match the first `<=` test. The duration values are cast to long in several places.

I want to replace these with named values. GuestNetwork.ONE_DAY_IN_MINUTE, ONE_WEEK_IN_MINUTE and ONE_MONTH_IN_MINUTE fit naturally on the model whose duration they fill. The unlimited marker should use SSID.TIME_UNLIMITED, since "unlimited" is probably already an SSID concept and should mean the same thing everywhere. I need to confirm that constant really equals -1 and is a long. If it is not, the `minute != ...` guards stop catching the always-on case and the sentinel stored in duration changes. The new GuestNetwork constants must be longs, so the set calls need no casts. I am keeping the TimeUnit.DAYS day counts for the expiry dates. Deriving them from the minute constants would be a separate change, and the thirty-day month is only approximate anyway.

GuestNetworkFragment's DEFAULT_DURATION_IN_MINUTE should refer to the week constant as well. Other callers that compare duration to -1 or to these numbers probably need a look too. A test should pin the boundaries: 1440 and 1441, 10080 and 10081, 43200 and 43201. It should check that -1 gives an unlimited duration with a null expiry, and that large values still fall back to one week.